The QR code dialog copies HmsScanBase.QRCODE_SCAN_TYPE into a one-use local, `hmsBuild`, before passing it to ScanUtil.buildBitmap. This indirection adds noise. It should be removed as part of a wider cleanup of redundant temporaries, with no change in behavior.

In QrCodeDialog, the setup code stores HmsScanBase.QRCODE_SCAN_TYPE in `hmsBuild`. The only use of that local is as the second argument to ScanUtil.buildBitmap, which encodes the bean's Gson JSON into a 400×400 bitmap inside a try that catches WriterException and reports it through ErrorReporter. The name `hmsBuild` says nothing that the constant's own name doesn't, so it only makes the reader look back to find out what it holds.

I plan to pass the constant inline and drop the local. The alternative is to keep the local and give it a better name, but with a single use that still leaves an extra line for no benefit. The inlined call receives the same value, so the size, the error handling and the image assignment all stay the same. Nothing else in this file refers to `hmsBuild`. Because this is a pure refactor, no new test is needed.